The alarms list fragment builds its AlarmViewModel with a one-off anonymous factory written inline. It does not use the project's saved-state factory for this screen, and that factory still builds the wrong view model class. Creation should go through that factory, scoped to the fragment and built from the application. The coroutine refresh helper should do a silent refresh, and the fragment should use that helper, so the view model and the refresh each follow one path.

Right now alarmsViewModel comes from viewModels with ownerProducer returning the fragment and an anonymous ViewModelProvider.Factory that casts AlarmViewModel(requireActivity().application) to T. Meanwhile AlarmViewModelFactory, an AbstractSavedStateViewModelFactory tied to the fragment, constructs AlarmsListViewModel and declares T : ViewModel?. I want the factory to build AlarmViewModel, with the bound tightened to T : ViewModel. Then the fragment can obtain its model through createViewModelLazy, with AlarmViewModel::class, an owner-store provider wrapping the fragment, and that factory. The scope stays the fragment, and the application still comes from requireActivity(). The factory still ignores the SavedStateHandle and does an unchecked cast, so it must only ever be asked for AlarmViewModel. The wrapper providers need a look to confirm they hand back the fragment's own ViewModelStore.

The reload after reading preferences on IO calls refreshAlarmsSilently() inside withContext(Dispatchers.Main). The RefreshAlarmsCoroutine extension currently calls refreshAlarms(), so I am pointing it at refreshAlarmsSilently() and calling it from that Main block. It does no dispatcher switch of its own, so the Main context is kept. A test should check that the model is an AlarmViewModel owned by the fragment's store, and that the background reload takes the silent path.